The group chat tests reach their screens by shortcuts no user can take. Group chats are launched directly with hand-built group data instead of from the conversation list. The "create group" screen is built on its own rather than opened from the contacts menu. Contact picks are clicked with no row view at all. So the tests can pass while the real paths through the app are broken. I want every group test to move the way a person does: log in, tap the tabs, open the menu, tap real rows. A group should reach the conversation list through an actual message from a member.

Today `openChat` logs the user in and waits for `socket_userid`. It then assembles a `VFMessage.Result.GroupMessage.GroupInfo` field by field: room id, name, master, and a users list built from the store. It packs this into an intent under `GroupChatActivity.GROUP_DATA` and builds the activity with Robolectric. The validation test goes further and builds `EstablishGroupActivity` out of thin air. Neither path shows that the app itself can hand a group to the chat screen or reach the create-group screen. The first test pulls the "CONTACTS" fragment by tag without ever tapping its tab. `pick` calls `performItemClick(null, i, i)`, which skips any check that the row exists and can take a tap.

I want the chat opened the way a user opens it: from the message tab, by tapping the group's conversation row. A row only shows up once the group has a message. So a member has to speak before our user logs in. I will set up the member's raw socket first, storing the key serviceInfo hands out under "privatekey" before creating the `Raw`, because the member's frames probably need that key. Then the member says "大家好" through `GroupChatActivityTest.say`, and only after that does the user log in. I keep this in two small helpers, one that makes the member and one that greets and logs in and returns the home activity. That way a test that needs home for something else, like the contacts menu, can reuse it. Opening the chat then means `ImUsers.messageTab(home)`, waiting with the clock until the row appears, tapping it and following the intent. I use `idleWithClockUntil` instead of plain idling because the list probably fills on a delay.

The contacts path becomes one helper. It taps the third child of `commonTabLayout`, then the "+" (`re_im_right`), then the named popup item, and returns the screen that opens. The first test's inline version of this goes away. The validation test now logs in, opens "发起群聊" from that menu, and confirms "请选择联系人!". It presses back to return home and then opens the chat through the list, so everything after it runs on screens the app built itself. Because the member object now exists from the start, the later `deleteGroupUser` goes through it rather than a fresh `Raw`.

For picking contacts I take the actual child view, at position `i` minus the first visible position. I mark it tappable through `LoginSteps.tappable` and click with it. That way a row the user could not touch fails the test instead of slipping through. The same idea applies wherever other tests click grid cells or long-press bubbles.

The greeting has knock-on effects. In the group chat test that shares these helpers, the chat now starts with max's message, so the expected `listData` sizes each grow by one. Location and camera are probably behind the more panel now, so those steps need an `ivMore` tap first. Some imports become dead: `Intent`, `VFMessage` and `Robolectric`.

What the tests should still pin down is unchanged in substance. The title reads "读书会(3)" after opening through the list. The empty-selection toast is still shown. The empty-rename toast still appears. After removal the title goes to "聊天信息(1)", and the rename then reports "你已不在该群聊中". These checks now hold only if the real navigation gets there.